GifDrawable no longer builds after the shared utilities were reorganized. The logger lives in a new package, the app-context helper no longer has a single general handler, and the AndroidUtils thread check has a new name. GIFs must keep parsing, decoding frames and scheduling animation on a worker thread, never the UI thread. waitForReady must keep its rule of not blocking when called on the thread that loads frames.

Today GifDrawable sends all its background work through AppContext.getHandler(). That covers the ParseTask posted when GifState is built and the delayed "Calculate the next level" task that moves to the next frame after frameDelays[index]. loadFrame and waitForReady start with AndroidUtils.checkThread(). waitForReady also compares Looper.myLooper() with that handler's looper, so it never waits on the lock from the thread that would produce the frame. The logger import points at com.miui.zeus.log. None of these names exist in the reworked utilities anymore.

The new AppContext offers two handlers: a main-looper handler, and a background handler that is created lazily on a HandlerThread. The main handler may look like the simpler swap, but it is wrong here. loadFrame decodes a bitmap from a file and asserts it is not on the main thread, so posting the parse and frame work to the main looper would break that assertion and stall the UI. I use getBackgroundHandler() everywhere. The looper check in waitForReady has to use that same handler, or waiting on the background thread would deadlock frame loading. getBackgroundHandler() is synchronized and keeps one instance, so every call sees the same looper. I switch to AndroidUtils.assertNotMainThread(), but I still need to confirm it behaves like the old checkThread. Other callers of getHandler, checkThread and the old logger package probably need the same update.

A test should check three things. waitForReady called from an unrelated worker thread returns once the first frame is ready. Called on the background looper, it does not wait on the lock. Calling loadFrame on the main thread trips the assertion.